The payment screens build their connection-error and unavailable-feature dialogs from the old dialog classes in the `bj` package. Every screen calls those dialogs by different method names for the same job. In the shared payment activity alone, the title, question and button wiring look nothing like the calls in the Aptbox pay, cashout and cost screens. The shared payment activity should use the shared dialog components that the rest of the app is moving to. Retry, cancel and the unavailable-gateway action must behave exactly as they do now.

Today the shared payment activity imports `ConfirmDialog4` and `UnavailableFeatureDialog` from `bj`. It uses `ConfirmDialog4` for the offline branch in two places: the single-payment flow after `setLoadingState()`, and the split-payment flow with the `items` list, where connectivity is checked before the loading state. Both fill the dialog with `setErrorTitle` and `setQuestion`. Both wire retry through `setPositiveClickListener` and cancel through `setNegativeClickListener`. When the wallet switch hits an unavailable feature, the activity unchecks the switch, opens `UnavailableFeatureDialog` with `selectedPaymentMethod`, sets the `unavailable_feature_gateway` message through `setMessage`, and routes the action to `logLimitClick` through `setOnActionListener`.

The problem is that the dialog API is inconsistent. The subclasses call the same confirm dialog with `setTitle`/`setMessage`/`setPositiveListener`, or with `setTitleText`/`setMessageText`/`setOnRetryClickListener`/`setOnCancelClickListener`. The unavailable dialog is driven through `setRetryListener` in one screen and `setOnActionClickListener` in another. Dialogs are moving into `app.dialog`, and the sibling Aptbox activities switch to that package together with this one. So the base class has to follow, or the shared helpers and the subclasses end up on different dialog types.

I'm moving to `app.dialog.ChoiceDialog` and `app.dialog.BoxOptionsDialog` and using one vocabulary everywhere. For `ChoiceDialog`: `setBodyText` gets the `connection_error_to_gateway` string, `setFooterText` gets `connection_error_dialog_question2`, `setSecondaryClickListener` gets the retry action, and `setPrimaryClickListener` gets the cancel or dismiss action. For `BoxOptionsDialog`: `setMessageText` sets the message and `setConfirmAction` sets the limit action. The retry and cancel mapping is the part I have to get right, because the old positive/negative naming doesn't map one-to-one onto primary/secondary. Retry must stay on secondary and cancel on primary, the same as in the Aptbox screens, so the button order matches across the app.

I could keep `ConfirmDialog4` and add alias methods, but that keeps two dialog packages alive and keeps the naming split. Changing the call sites directly is simpler, and it is what the other activities do. The flow stays the same: `show()` is still called before the setters, and every handler still calls `dismiss()` first. `onRetryClicked` still restarts `startPayment()`, which re-runs the offline check. That means the dialog can come back right away while the device is still offline, and that is expected. `onRetryWithListClicked` still passes the same `items` to `startSplitPayment`. Both cancel handlers still show `error_general` through `AppUtils.showSuccessToast`.

Besides the imports and the three construction sites, the parameter types of the four private handlers (`onRetryClicked`, `onCancelErrorClicked`, `onRetryWithListClicked`, `onDismissErrorClicked`) change to `ChoiceDialog`, because the lambdas capture the new dialog. `logLimitClick` has to accept whatever view callback `setConfirmAction` provides. I still need to check that signature. The subclasses migrate alongside this class. Any other screens that extend this activity or pass these dialog types around probably still need a look. `MessageDialog` in the cashout screen also switches from `setMessageText` to `setMessage`.

A test should pin down the following. When offline, the single-payment flow shows the choice dialog with the gateway error as body and the question as footer. The secondary button dismisses the dialog and calls `startPayment` again. The primary button dismisses it and shows the `error_general` toast. For the split flow, retry must call `startSplitPayment` with the same list. For the wallet-switch path, the switch ends up unchecked, the options dialog shows `unavailable_feature_gateway`, and its confirm action reaches `logLimitClick`.